The sign-up test fills in a nickname, opens the birthday picker and confirms, then checks the nickname, gender and starting points on the stored user. It never picks an actual date and never checks the birthday that gets saved. A broken link between the date wheels and the value sent to the server would go unnoticed. The test should choose a specific year, month and day and confirm that the stored user's birthday matches, in yyyyMMdd form.

Right now the pickBirthday helper in SignUpActivityTest clicks the birthday row (row 3), then immediately taps container_done. So whatever default the dialog shows is what gets submitted. The final assertions cover nickname, gender and usablePoint of 500, but not user.birth. The birthday path is exercised without any real check on it.

I'll let pickBirthday take pairs of NumberPicker ids and target values. For each pair it turns that wheel before pressing done. Setting NumberPicker.value programmatically doesn't fire the value-change listener. The activity probably reacts through that listener to keep its selected date and day range in sync. So I'll set the value and then invoke the listener via Robolectric's shadowOf(picker).onValueChangeListener, passing the old and new values the way a real scroll would. This needs the NumberPicker import. I prefer this to poking the activity's date fields directly, because it goes through the same path a user's scroll takes.

Order matters. Year goes first, then month, then day, because the day wheel's maximum probably depends on the chosen month and year. I'll call it with picker_year 1995, picker_month 6 and picker_day 7. An early day of the month avoids clamping, and the single-digit month and day check zero padding. The test should then assert user.birth equals "19950607". That pins both the chosen date and the zero-padded yyyyMMdd format sent to the server. The year range of the picker still needs a look to confirm 1995 is inside it.